The add-person form shows its validation toasts by casting its host to RxBaseFragment. This covers missing identity, nickname, mobile, student name, parent identity, sex, and a future birthday. It ties the view to that one fragment base class. Screens built on BaseResponseFragment that are not RxBaseFragment would hit a cast failure the moment a validation message fires. We want these toasts to work for any BaseResponseFragment host, matching the other form views that are moving the same way, so that the fragment hierarchy can be simplified without breaking data entry.

Today AddPersonView keeps a generic `host` reference. Every user-facing validation message goes through `((RxBaseFragment) host).showLongToastRes(...)`, and the class javadoc on `collectPersonData` says the host must be an RxBaseFragment whenever `showToast` is true. The same cast appears in the date-picker callback that rejects future dates, and there it is unconditional. So the view's contract is really "my host is an RxBaseFragment", even though the file already imports BaseResponseFragment.

The need comes from the fragment hierarchy. OptionMediaView, QuestionMediaView, AddCourseColumnView and PersonCardHeaderView are being changed in the same way, so the toast helpers are probably meant to be reached through BaseResponseFragment rather than RxBaseFragment. If a screen hosting this view extends BaseResponseFragment without being an RxBaseFragment, the current casts throw ClassCastException exactly when the user makes a mistake. That is the worst moment for a crash. I still need to confirm that BaseResponseFragment exposes `showLongToastRes`. The sibling views call both it and `showShortToast` on that type, which suggests it does.

I am considering a few approaches. One is to add an interface for "something that can toast" and have the view depend on that. Another is to drop the host entirely and toast through the view's own context. Both are larger redesigns, and the context route would lose whatever the fragment's helper does beyond a plain Toast. The code already stores `host` and already imports BaseResponseFragment, and the neighbouring views settle on casting to BaseResponseFragment. Retargeting each cast keeps this view consistent with them and keeps the change mechanical. I will also update the javadoc so the stated contract names BaseResponseFragment. I am replacing the RxBaseFragment import line with BaseResponseFragment, which leaves the same import listed twice. Java accepts a repeated identical single-type import, so this compiles, though the repeated line could be tidied later.

Behaviour should otherwise stay identical. In `collectPersonData`, the silent path (`showToast` false) never casts, so it is unaffected. The mobile-required check still only runs when `showToast` is true. Silent calls still rely on the later `isValidPhone` check, as the inline comment notes. The future-date branch in the picker still toasts and leaves the picker open, while past dates continue into the student/other-role assignment. The message resources stay the same: please_select_identity_title, please_input_nick_name, please_input_class_info_mobile, please_input_student_name, please_select_parent_identity, please_select_sex and please_select_date_toast. The one thing that matters is that the cast target is now the broader type. A host that is a BaseResponseFragment but not an RxBaseFragment now works. A host that is neither would still fail, as before.

Beyond the views in this batch, I want to search the project for any remaining `(RxBaseFragment)` casts or imports. If RxBaseFragment is on its way out, a leftover cast elsewhere would be the next crash. I also need to check the fragments that host AddPersonView to confirm they all extend BaseResponseFragment.

For tests, I would host AddPersonView in a fragment that extends BaseResponseFragment but not RxBaseFragment. With `showToast` true, I would trigger each validation failure: empty userType, empty nickname, a missing mobile with no contact label, an empty student name, a parent with children but no identity, and a missing sex. Each should return null and show the expected toast with no exception. With `showToast` false, the same inputs should return null silently. Picking a future birthday should toast and leave `studentBirthday` unset.